SystemStatusAdapter, which reads and writes the meta/system data of the connectivity details query, does not build against the helper and JSON APIs the rest of the adapter package uses. It calls an unclearly named list helper and writer method, imports the Adapters and Intrinsics helpers from packages the sibling adapters no longer use, and its fromJson and toJson do not declare the I/O failures the reader and writer can raise. It should compile and behave like the other query adapters, with the same field order and required-field behaviour.

Right now the adapter builds RESPONSE_NAMES with CollectionsKt.n over the two names "meta" and "system". In toJson it writes each key through writer.h1 before handing the value to the nested adapter from Adapters.d, with VersionAdapter2 for meta and ConnectivityAdapter for system. It pulls Adapters from the apollo api package and Intrinsics from kotlin.jvm.internal. Neither fromJson nor toJson declares a checked exception, yet both drive a JsonReader and JsonWriter whose operations probably throw IOException. It is unclear what n and h1 are meant to be. The intent is plain from context, though: a fixed list of response names, and emitting a field name before its value.

The sibling adapters for the monitor, journal paging, history and file-system queries are getting the same treatment. So I align this one with them rather than invent a local workaround such as catching and wrapping exceptions. I import Adapters from h1 and Intrinsics from reflectionsupport, and build the names with CollectionsKt.listOf. Each key goes through writer.name. Both methods declare throws IOException, so failures propagate to callers the same way they do for the other adapters. Keeping every adapter on one pattern matters more than any single cleverer fix. The Adapters.d calls and the null checks through Intrinsics.f stay as they are.

Behaviour should not otherwise change. Output order remains meta then system, matching RESPONSE_NAMES, and fromJson keeps its selectName loop and its missing-field assertion. Callers of fromJson and toJson may now have to handle or rethrow IOException, so their call sites still need a look. A test should round-trip a Data2 through toJson and fromJson and check that both keys are written in that order. It should also check that input missing either meta or system still fails.